HelpCenterActivity is hard to read because of leftover noise. In setupWebView the LoadingOverlay companion sits in a local misleadingly called utils, and onBackPressed declares a webView local it never uses. The cleanup should keep back navigation and WebView setup working exactly as they do now.

In setupWebView the code stores LoadingOverlay.Companion in a local named utils, then calls configureWebView on it with the binding's webView before setupFileChooser. The name suggests a generic helper class rather than the companion, so I'll rename it to companion. That matches how PerksActivity already names the same local when it calls setLoading. In onBackPressed a WebView local is assigned from getBinding().webView, but the canGoBack/goBack branch reads getBinding().webView directly and never uses it. I'll drop the unused local rather than route the branch through it, which keeps the method's logic untouched.

Neither edit changes behaviour. The rename is the same call on the same object, and the only getBinding() call removed is the one whose result went unused. Sibling activities are getting the same treatment: redundant this aliases, binding$delegate and access$getBinding. A test only needs to confirm that back still calls goBack when history exists and falls to the else branch otherwise.